The temperature overview in 聯絡簿 does not summarise anything today. An administrator wants to see, for each class, how many pupils the homeroom teacher has measured against the class size, for example "導師量測(1/2)". They also want a school-wide count of feverish pupils, such as "1位發燒". Tapping that count should open a list of the feverish pupils across the whole school with their readings, so fever cases can be followed up quickly.

The existing tests show a class's list being opened from the overview via the tempText row and class rows, and readings being added through addBtn and a picker of values like "35.6°C". The overview needs per-class tallies of measured pupils against the class total, and a school-wide fever count shown in a view I'll call countText. Tapping countText should open TempReplyListActivity scoped to the whole school ("全校") and listing only feverish pupils. Where the fever threshold lives still needs a look, but 37.8°C must count as fever and pupils without a fever reading must not appear. Those lists depend on up-to-date data, so the overview has to recount when it is resumed after a reading is saved, not only when first created.

For the test, I sign in as ADMIN and go into 一年乙班. I pick 37.8°C by scrolling the dialog's ListView the way a user would, because the value may be off screen. I check the 儲存完成 toast, then go back and wait for "1位發燒", since recounting probably happens asynchronously. The test then asserts "導師量測(1/2)" and checks that the reply list shows 陳小美 with her reading and leaves out 黃小玉.